In the most-read menu's long-click handler, the local that carries the tab label into the shortcut call is named `str`. The name says nothing about what it holds, so readers have to trace back to see it is the label. It should carry a descriptive name that matches the rest of the most-read menu code. Behavior must not change.

Today `onLongClick` in MostReadLongClickListener does nothing when `mostReadMenuActions` is null and still returns true. Otherwise it switches on `kind`. For kind 0 it passes the item to the owner. For any other kind it reads `menuTabItem.label` into `str`. If the item or its label is null, it uses an empty string. It then calls `createTabShortcut` with `MENU_MOST_READ_MYMAGAZINE_TAB_LIST`. The only problem is the name: `str` reads as a placeholder. Nearby code in MostReadMenuActions and the search listener is getting names like `newsId` and `keyword` in the same pass, so this one should follow suit.

I'll call it `shortcutLabel`, since that is its role where it is used. The null-to-empty fallback and the early `null` initialisation stay exactly as they are. I'm not restructuring the branch or folding the fallback into one expression, so the control flow stays the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and they should still check that a null item or label gives an empty shortcut label.